The handler for message 115 in DeviceServer2 is named as if it resets the blood pressure device. What it actually does is start data collection before calibration. That name misleads anyone reading or debugging the calibration flow. The method name should say what the method really does.

Today message code 115 is dispatched to `resetBpDevice()`. Its only job is to call `BloodPressureManager.getInstance(context).startCollectionBeforeCalibrate()`. It does not reset anything. Nearby there is the calibration start, which calls `startCalibrate(bpModel)`, so the 115 path is really the first step of calibration: collecting readings before calibrating. The word "reset" invites someone to reuse it as a real device reset, or to assume calibration state is cleared. I'll rename it to `startBpCollectionBeforeCalibrate` so it mirrors the manager method it wraps.

The behaviour stays exactly the same. Code 115 still reaches the same manager call, and only the name and the dispatch reference change. The method is public, so I should search the project for any other callers of `resetBpDevice` before renaming. The client side sends the integer 115, not the name, so it shouldn't be affected. A test only needs to check that message 115 still ends up calling `startCollectionBeforeCalibrate` on the manager.